The tests create and check text stickers using a bare literal `2` as the sticker type. That hides what the number means and can silently drift from the production value. The tests should refer to the named text-sticker type so they stay readable and in sync.

In this test, the call that places a "Hi" text sticker on the surface view passes `2` as the type argument to `addSticker`. The same literal shows up in the size-view test and in the InstaTextView test, twice as an argument and once in an assertion on `getType()`. Nothing in the tests says that `2` means "text sticker". If production code ever changes that value, these tests would quietly build stickers of the wrong kind. I'm switching every test to reference `ShowTextView.TEXT_STICKER`. I'm not adding a local constant, because that would just duplicate the value in another place.

The only edits needed in this file are the `ShowTextView` import and the argument in the one `addSticker` call. I should still confirm that `TEXT_STICKER` is a public int equal to the old literal. If it is, the tests behave exactly as before: the sticker is still placed at 60, 150, and the snap-text assertions are unaffected. No new test is needed.